Several SDK test classes each reset the SDK's double-tap guard on their own before calling login or pay, some through ReflectionHelpers and some through raw reflection. A few also carry identical copies of a toast-reading helper. Give these tests one shared way to do both, so the guard's internals sit in a single place.

Today AutoLoginTest, CustomerTest and RealNameTest zero SYUtils.lastClickTime through ReflectionHelpers.setStaticField. SyhdSDKTest and LogoutExitTest do the same with getDeclaredField, setAccessible and set/setLong. Each of them imports SYUtils only for this. RealNameTest and LogoutExitTest also hold the same static toast() method, which reads sy_toast_tv_msg from ShadowToast's latest toast. If the field name or the guard ever changes, every one of these copies has to be found and fixed.

I'll put a protected static passClickGuard() in the SdkTest base class, and move toast() there too. The guard helper keeps the ReflectionHelpers form, since most callers already use it. Its Javadoc says what it stands for: letting the next login or pay past the 500 ms guard, as time passing would. Then each caller swaps its own reset for the helper and drops the SYUtils, ReflectionHelpers, Field, Toast and ShadowToast imports it no longer needs. Behaviour should not change, because the field still ends up at 0L. The existing tests act as the check.